The bitmap factory and its neighbours still depend on a set of home-grown types: their own argument checks, a reusable bitmap pool, a reference factory, and a resource handle. The rest of the image pipeline uses the Fresco equivalents instead. As a result, bitmaps from the pooled factory cannot be handed straight to code that expects Fresco references, and callers have to bridge between two parallel abstractions.

The pooled bitmap factory should accept Fresco's bitmap pool and reference factory, and it should return Fresco closeable references. It must keep its current allocation and reshaping behaviour.

Right now PooledBitmapFactory keeps a ReusableBitmapPool and a ReferenceFactory, and create() returns a ResourceHandle<Bitmap>. It works out the byte size from width, height and config and asks the pool for a bitmap of that size alone. Because the pooled bitmap may have a different shape, it checks with Checks.checkArgument that the allocation byte count is at least width*height times the pixel size, then calls reconfigure. The abstract BitmapFactory and its helpers, createArgb8888, createWithConfig and createWithTag, all funnel into create(). That means the return type has to change at the base class as well, not only in this subclass.

The fix is to swap the types across the whole group, not to wrap them. BitmapPool replaces the reusable pool, CloseableReferenceFactory replaces the reference factory, and CloseableReference<Bitmap> replaces ResourceHandle. Preconditions.checkArgument replaces Checks.checkArgument, so the same size guard stays in place before reconfigure. I could add an adapter that converts a ResourceHandle into a CloseableReference at the boundary. That would keep two reference-counting schemes alive side by side, which makes it easy to release a bitmap twice or leak it, so I'd rather migrate fully.

Other code has to follow. BitmapFactoryProvider should take a PoolFactory and call getBitmapPool(), and its decoder parameter becomes PlatformDecoder. StreamUtil and any other users of Checks need to move to Preconditions. I still need to check how the new create() produces its reference from the pooled bitmap and how that reference releases the bitmap back to the pool. A test should pin down three things. First, create() returns a reference whose bitmap has exactly the requested width, height and config. Second, an undersized pooled allocation fails the argument check. Third, closing the reference hands the bitmap back to the pool.